Downloads misbehave in three ways. A cancellation via thread interrupt can be missed because checking for it clears the flag. The body is fetched over a second connection instead of the one already checked for a 200. A truncated download is dropped without telling listeners it failed.

Today isInterrupted() calls Thread.interrupted(), which clears the flag on read. The first check consumes the interrupt, so any later check in the same thread sees false and a cancellation can slip through. I want a read that leaves the flag set, so Thread.currentThread().isInterrupted(). Restoring the flag after each read would also work, but it is noisier for the same effect. On the fetch side, after confirming getResponseCode() == 200 on httpURLConnection, the code calls uUrl.openStream(). That opens a fresh request whose status was never checked, and it wastes the first one. Reading httpURLConnection.getInputStream() keeps the check and the body on the same response.

When contentLength is known and fileTemp.length() differs, save becomes false but nothing reports it, so listeners never hear about the failure. I'll call notifyFailed with IO_ERROR there, matching the non-200 path. Whether callers could then see a second failure or a completion for the same task still needs a look. Tests should cover three things: an interrupt observed by two successive checks, a non-200 response never reading a body, and a short body producing exactly one IO_ERROR failure.